The hand-maintained greenDAO DAOs for ZenneVikEntity, TimingStressEntity, SleepEntity and their siblings each write every column mapping twice. There are two bindValues overloads and two readEntity overloads, all of which must stay index-aligned. The ZenneVikEntityDao doc comment even warns that createTable, both bindValues and both readEntity overloads have to change together. Adding or reordering a column means editing four places, and a slip silently writes or reads the wrong field. Each DAO should keep a single source of truth for binding and for reading, with identical persisted and loaded values.

Today ZenneVikEntityDao has two copies of the binding logic. The SQLiteStatement overload of bindValues clears bindings, then walks all nineteen properties. For each non-null value it binds at index ordinal + 1, using bindLong for id, date (as getTime()) and moodValue, and bindString for the diary and the tag strings. The DAO also imports DatabaseStatement, and the class comment speaks of "both bindValues", so a second overload against that interface probably repeats the same sequence. Reading is duplicated the same way. readEntity(Cursor, int) calls the nineteen-argument ZenneVikEntity constructor with null-guarded cursor reads at offset through offset + 18, and the overload that fills an existing entity presumably does the same work through setters.

The problem is maintenance, not behaviour. Every schema change has to be mirrored in four method bodies plus createTable. Nothing checks that the copies agree, so a drifted index produces data in the wrong column with no error. The same pattern repeats in TimingStressEntityDao, SleepEntityDao and the other DAOs.

I want each pair to collapse onto one implementation. greenDAO's StandardDatabaseStatement wraps a SQLiteStatement behind the DatabaseStatement interface, so the SQLiteStatement overload can just wrap stmt and call the DatabaseStatement overload. On the read side, readEntity(Cursor, int) can build an empty entity, hand it to readEntity(cursor, entity, offset), and return it. The alternative the code suggests is to keep the constructor-based read and have the in-place overload copy from a freshly built instance. That would keep the long positional constructor as a second mapping to maintain, which is exactly the duplication I want gone. Going through setters also lets me drop the nineteen-argument constructor from ZenneVikEntity and the explicit no-arg one, leaving the implicit default that readEntity relies on. I still need to confirm no other constructor remains in the class, since that would suppress the default.

Equivalence depends on details I must check rather than assume. The surviving DatabaseStatement overload has to call clearBindings first, as the old body did. Otherwise a statement reused from the prepared-statement cache could carry a stale value into a column whose property is now null. The in-place readEntity must set every field, including id at offset, with the same null guards and types: Date from a long, Integer from getInt, strings from getString. In TimingStressEntityDao the relaxed, normal, medium and stressed columns are read and bound without null checks, and SleepEntityDao does the same for fallAsleepTime, wakeUpTime, rawTime and gomoreTimestamp. The surviving overloads must keep that treatment, and the Boolean isGoMore must still map to 1 or 0.

Removing the all-args constructors reaches beyond the DAOs. Any caller that built a ZenneVikEntity, TimingStressEntity or SleepEntity positionally has to switch to the default constructor and setters, so I need to search for those uses across the project. The java.util.Date import in the DAOs may become unused once the constructor-based read is gone, depending on whether the remaining overloads still reference Date. In each DAO the class comment changes from "both bindValues" to "bindValues", because only one binding body is left to keep aligned.

A test should pin down that a round trip is lossless through both statement paths. It should insert an entity with every field populated, and another with every nullable field null, then load each back and compare field by field. That catches an off-by-one index or a missed setter. A second case should reuse the same DAO to insert a fully populated row followed by a sparse one, confirming that cleared bindings leave nothing behind. For TimingStressEntity and SleepEntity the primitive columns should also survive a round trip.